Every data manager has its own hardcoded base URL for the transit service. Because of that, the app cannot be pointed at another server, such as a test backend, without editing each class. Route fetching should instead use the one shared, configurable endpoint.

Right now `getRoutes` in `RouteManager` builds its `URLConstruct` from a literal base URL plus "GetRoutes.php". The same literal is repeated in the alert, shape, stop, stop-detail, trip, schedule and vehicle managers. Meanwhile `EndPoint.endpoint` in core utils already holds the service base, but nothing in these managers reads it. Its default host also differs from the literal, so after the switch requests go to the shared default unless it is overridden. I'd rather use that existing constant than pass the base in as a parameter or keep a private constant per class. That keeps one source of truth, and the static methods keep their signatures.

`EndPoint.endpoint` is a static final read from a system property, so it is fixed when the class first loads. Any override has to be set before that happens. `URLConstruct` probably joins base and path directly, so the endpoint needs its trailing slash; that still needs a look. Every manager needs the same import and substitution. A test should check that `getRoutes` targets the configured base followed by "GetRoutes.php", both with and without the property set.